The coupons DI factory classes refer to the nested subcomponent factory interfaces by a dollar-joined name such as InputCodeComponent$Factory. That name does not resolve to the nested Factory interface, so these sources fail to compile. They should refer to the real nested types so the coupons module builds.

The input-code subcomponent factory imports InputCodeComponent$Factory and implements it. Java source code names a nested interface through its enclosing type, as InputCodeComponent.Factory. A dollar in the name makes the compiler look for a top-level type with that literal name, and no such type exists, so the class does not compile. I will import InputCodeComponent and implement InputCodeComponent.Factory. I would rather not import the nested type directly, because every sibling factory needs the same fix, and the Outer.Factory form keeps each one clear about which component it builds.

The same pattern appears across the package. The all-coupons, full-screen and input-phone factories have it, and so do the Provider field types and getter return types in the component implementation. The casts in the receipt and can-not-change provider factories also use it. All of these have to change together or the build still fails. Behaviour stays the same, since only type names change. A successful compile of the module is the real check, and I should search the project for any remaining dollar-joined references.